The invoice tests check that an invoice can be sent for approval, but nothing checks what happens after that. Nobody verifies that the submitted invoice shows up under 审批 on the main workbench, or that passing it from its own detail screen marks it approved and closes its approval entry. Those two screens and the server's audit list must agree, and a regression there would go unnoticed. I want a test that covers the whole path end to end: the invoice appears for approval, it is passed from its detail screen, and the approval reads as approved afterwards.

The existing tests in this class drive the invoice list and detail screens through the test session, and one of them probably leaves invoice KP-2 (id 2) submitted for approval. After that, nothing looks at the approval side. I want one test that starts from MainActivity, taps the "audit" tile, opens the ApprovalListActivity that the tap started, and waits for approvalListView to hold exactly one child. The screen alone doesn't say what that row is. So I also ask the backend through pp.audit.audit_list with type 1 and check that the first entry's type is "invoice".

Then the test passes the invoice the way a user would. It opens the invoice list through the existing list() helper and finds the row whose ListEntity name is "KP-2". It clicks the row, opens the started InvoiceDetailActivity, and waits until txtMoney reads "3", which tells me the detail has loaded. Next it presses txtButton, picks "通过" in the dialog, and confirms with the MaterialDialog's positive action. I drive the real buttons rather than calling an audit endpoint directly, because the button wiring is exactly what a regression would break.

Saving happens in the background, so the check polls PP.AppInvoice.get_invoice for invoiceid 2 until invoicedata.audit_status is 2. Checked exceptions get wrapped in AssertionError, the same way the neighbouring test does it. Only after that does it assert that the audit list's first entry has status_str "approved". That proves the approval closed on the server, not just that the invoice record changed. The finished state is what matters here, so I check it on both the invoice and the audit entry.

This leans on seeded data: exactly one pending approval, the name KP-2, and the amount 3. Probably the test class builds that state before this test runs, and I should confirm that against the fixtures. The test needs imports for MainActivity and ApprovalListActivity. The helpers I rely on (tapTile, nextStarted, waitUntil, waitRunning, row, clickInDialog) come from TestSession, and I need to check that each one exists with the signature I'm using.